The helper methods in the media utility class are hard to read. A local variable is capitalised like a type, the seek-bar conversion helpers are cluttered with casts that do nothing, the download task spells out its base class with a fully qualified name, and the Android version check compares against a bare number. I want this tidied so the code reads clearly and follows normal Java and Android conventions. Behaviour must stay exactly the same: the same network check, the same position and percentage results, and the same choice of download path on each Android version.

`isNetworkAvailable` names its local `ConnectionManager`. That reads like a class, and it doesn't match the `ConnectivityManager` type it holds. I'll rename it to `connectivityManager`. Both uses are inside the one return expression, so nothing else changes. The null check on `getActiveNetworkInfo()` and the `isConnectedOrConnecting()` call stay as they are.

The two seek-bar helpers need the most care, because removing casts can quietly change arithmetic. In `positionFromPercent`, `total` is an `int`, so `total / 1000` is already an int division and the `(int)` cast around it does nothing. `(double)percent / 100` already gives a double, so the outer `(double)` wrapper is also redundant. The result still truncates to whole seconds and is then multiplied back by 1000.

In `percentFromPosition`, both arguments are `long`. The `(long)1000` casts change nothing, because `pos / 1000` and `total / 1000` are long divisions either way. I have to keep the `(double)` on `pos / 1000` so the final division is floating point. `total / 1000` is then widened to double automatically. One edge case stays as it is: when `total` is below 1000, the divisor becomes zero and the double division produces NaN or Infinity before the int cast. That's existing behaviour, and I'm not changing it here.

The download task extends the raw `android.os.AsyncTask` through a fully qualified name. I'll import `android.os.AsyncTask` and extend it by its simple name. It stays a raw type, because adding generics would change the `doInBackground` signatures, and that's more than a cleanup. In the download path, `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `DownloadManager` branch is chosen on the same devices as before.

To check that nothing changed, a unit test should cover both conversion helpers with a few fixed inputs, for example 0, 50 and 100 percent of a non-round duration, plus a position partway through a track. The results should match what the current code gives, including the whole-second truncation.